If the user presses Back while the splash screen is showing, the splash activity closes, but when its timer runs out the sound board opens anyway. The user left the app and gets pulled back in. Leaving the splash early should mean no next screen opens. The existing ways of ending the splash (a touch or the timeout) should still hand over to the sound board. The splash animation also misbehaves: its steps do not each keep their own easing, and the final state is not held once the animation ends.

Right now onCreate starts a local anonymous thread that polls `_active` every 100 ms up to the splash time. Its finally block always builds an Intent for SoundBoard, calls startActivity, then calls finish. The catch for InterruptedException does nothing, and nothing ever interrupts the thread. When the activity is destroyed by Back, the thread keeps running and opens SoundBoard when the time is up. `_active` is also a plain boolean, written from the UI thread on touch and read from the splash thread, so the loop may not see the write promptly.

My plan is to keep the thread in a field, `splashTread`, and interrupt it in onDestroy. In the thread, the finally block skips startActivity when the thread has been interrupted, but still sets `_active` false and calls finish. One trap is that catching InterruptedException clears the interrupt status, so the catch must call interrupt() again to restore the flag. Otherwise isInterrupted() in the finally block would report false. Because the thread is an anonymous Thread subclass, isInterrupted() there refers to the splash thread itself. An interrupt that lands outside the sleep just sets the flag, and the next sleep throws at once, so both paths end the same way. A touch or the timeout causes no interrupt, so they still hand over. If the thread has already started SoundBoard and finished by the time onDestroy runs, the interrupt lands on a thread that is ending and does no harm. I also mark `_active` volatile. A separate flag checked in finally would be an alternative, but the interrupt is what wakes the sleeping thread anyway, so reusing its status avoids a second piece of state.

For the animation, the AnimationSet is created with a shared interpolator. That overrides the children's own interpolators, including the AccelerateInterpolator on `outtoRight`. I stop sharing the interpolator and give `trans1` its own BounceInterpolator so it keeps its bounce. I also set fillAfter on the set itself, so the end state is kept.

A test should build the activity, press Back, and drive it through pause, stop and destroy. It should then join `splashTread` with a bound longer than the splash time, assert the thread is no longer alive, and assert that no next activity was started. The field has to be reachable from a test in the same package, so it stays package-private.